On the reversal details screen, an optional row (reservation, delivery number, production order number or PO number) that gets hidden for a header without that value stays hidden. It stays hidden even when a later header does carry the value, so valid data is silently missing. Each row should show whenever the current header has a value and hide only when it doesn't.

In ReversalDetailsFragment, the header-binding block handles four optional rows. Each row's layout is set to View.GONE when its field is missing. For the reservation row, missing means null or "0000000000". For the delivery, production and PO rows, it means null or empty. When a value is present, the code only sets the text. Nothing ever sets the layout back to visible. So once a header without a value has been bound, every later header renders that row hidden, even though its TextView gets updated. The existing comment even admits this.

The fix is to make each branch fully set the visibility. Every else branch should set View.VISIBLE before setting the text, so the outcome depends only on the current header and not on earlier state. I'd rather do that than reset all four rows to visible at the top, because it keeps each decision next to its own condition. I'll also rewrite the comment to describe the new behaviour. A test should bind a header with empty fields and then one with values, and check that every row is visible. It should also check the reverse order.